Error messages and error codes shown to users are wrong after API failures. The error handler only recognises VipLiveException, but the new networking setup delivers failed calls as RetrofitException. Any failure of that type gets treated as unexpected: the code comes back null and a generic message is shown. Users should again see the server's message, or the connection-error text when there is no network.

Today `getErrorCode` and `getErrorMessage` in `AppErrorHandler` check `instanceof VipLiveException`. Anything else makes `getErrorCode` return null and makes `getErrorMessage` fall back to `getUnExpectedErrorAction().getMessageContent()`. The Retrofit setup in ApiModule installs a call adapter factory, and its doc comment says failed calls arrive as `RetrofitException`. So every real API failure goes down the "unexpected" path. An HTTP error never gets its `CommonResponseModel` message read, and a network error never maps to `R.string.message_connection_error`. `RetrofitException` is already imported here.

The fix is to switch the type check and the casts to `RetrofitException` and to compare against `RetrofitException.Kind.HTTP`. The rest of the logic stays as it is. This relies on `RetrofitException` offering the same surface used here: `getKind()`, a `Kind` enum with HTTP and NETWORK, and `getErrorBodyAsCommonResponseModel()`. That needs checking. I'd rather not accept both types, because keeping VipLiveException alive would hide any other leftover callers. I'll drop its import and grep for remaining references elsewhere. Tests should check three cases. An HTTP `RetrofitException` with a body message returns that message as the code. A NETWORK kind returns the connection-error string. A non-Retrofit throwable still returns null and the unexpected-error message.